In the wage tax result fragment, the insurance input is called `wxoney`, which reads like a typo beside its siblings `money`, `totalMoney`, `singleMoney` and `otherMoney`. The name shows up in the constructor parameter, the arguments getter, the calculation, the class doc and the worked example comment, and it makes the code harder to read and search. Please rename it to `wxMoney` everywhere in this file. Screens that already have saved state must still come back with the same values after the system re-creates them, and the tax result must not change.

The fragment takes six inputs through its constructor and puts them into an arguments Bundle in `init`. Private getters then read each one back with `requireArguments()`, so the values survive when the system re-creates the page. The insurance amount is named `wxoney` in the constructor, in the getter, in the `insuranceNum = num * wxoney` calculation, in the `wxoney > 0` check that fills `tv_insuranceNum`, and in both doc comments. The name looks like a dropped letter, so I want `wxMoney` to match the other camel-cased `...Money` fields.

The one thing I deliberately leave alone is the Bundle key string "wxoney". Renaming the Kotlin identifiers is only cosmetic. The key, though, is what a re-created fragment uses to look up its saved arguments. If I change it on the put side only, or on the get side only, `getFloat` silently falls back to 0 and the insurance deduction vanishes. Changing both together would be consistent inside the class, but any saved instance state written under the old key would read back as 0 until the user enters the data again. Keeping "wxoney" as the key avoids both problems, at the small cost of one leftover odd string.

Renaming the constructor parameter does affect callers. Any place that builds `MoneyWageResultFragment` with named arguments, as in `wxoney = ...`, has to switch to `wxMoney`, and I still need to check the project for that. Positional callers are unaffected because the parameter order stays the same. Since the parameter and the private property now share a name, I need to make sure `init` uses the parameter, which it does because inside `init` the constructor parameter shadows the property of the same name.

A test should build the fragment with the documented example (num=1, money=10000, wxMoney=1000, singleMoney=500, other values 0). It should check that the taxable income comes out as 3500 and that `tv_insuranceNum` shows 1000.0. It should also check that a Bundle carrying the "wxoney" key still restores the insurance value.